With "block unknown callers" on, a blocked unknown call is logged in History under the name of whatever row happens to be stored first, not the caller's number. With no stored rows at all, unknown callers are not blocked. Unknown callers should always be blocked and logged by their own number.

Today checkBlocked walks the stored rows, and the "unknown" rule does not depend on which row it is looking at. So the first row of any type triggers the block and lends its name to the History entry. If the table is empty, the loop never runs and nothing is ended. I want the caller checked last, as a row of its own carrying its number as both number and name. That way the rule still applies with no stored rows, and the entry is named by the number unless a blacklist row matched first. I prefer this to special-casing the empty list, because that would still leave the borrowed name.

The test needs to pin four things. A known number, rung plainly and again with a dash, ends no call. An unknown number ends exactly one call, and the row written for it has "5550177" as both number and name. After dao.deleteContact(null, null) clears the table, a further unknown call is still ended, bringing the count to two.